ContainerManager, the interface for managing the services deployed in one container, currently inherits from the platform's generic Service contract. That ties the management API to whatever Service requires, although it is about the container, not a service. It should be a standalone contract exposing only container-management operations.

Today ContainerManager extends Service, so anything implementing it must also satisfy the generic service contract. The interface is about the container itself: deploying new services via deployNewService, reporting ContainerStatus, resource actions and statistics. The new container implementation, DefaultServiceContainer, implements ContainerManager together with LocalServiceContainer and the Spring callbacks. It should not have to pose as a platform service. Meanwhile, real services such as IndexService, AuditService, PortalAuditService and JmsBrokerDeployerService now declare Service explicitly. So the Service marker should sit on actual services, not on the management API.

The fix is to drop the extends clause and the now-unused Service import, leaving the methods untouched. Any caller that treats a ContainerManager as a Service, for example by passing it where a Service is expected or calling Service methods on it, will stop compiling and probably needs a look. A test should check that a DefaultServiceContainer can be used purely through ContainerManager, and that ContainerManager is not assignable to Service.